When the RTP UDP transport fails to bind its acceptor, it still reports success. The caller gets back the socket address, and a holder is registered for a socket that was never bound. Bind failures should surface as a null return, and nothing should be recorded for them.

Right now the bind routine sets ret to true unconditionally after trying to bind. It then puts an AcceptorHolder into holders keyed by socketAddress and returns socketAddress regardless. A failed bind is therefore invisible. The caller thinks the port is live, and holders keeps a stale entry pointing at an acceptor that isn't listening. A bindSuccess value is presumably computed earlier in the bind attempt, and that is what ret should reflect. I'll derive ret from bindSuccess, register the holder only when ret is true, and return null instead of the address on failure. An exception isn't an option here because callers probably already check for null.

The existing failure path that calls releaseSocketAddress should still run when ret is false, so the address isn't leaked. I still need to check that logic and make sure the acceptor is disposed. Callers of this method need a look to confirm they handle null. A test should make the bind fail, for example because the port is occupied, and then assert three things: the method returns null, holders has no entry for that address, and a successful bind still returns the address.